In FbLoginManager.isLogin(), the value returned by getAccessToken() is kept in a variable named firstProfile. That name makes it look like a Profile, so the check is hard to read next to currentProfile. The variable should be named for what it holds, with no change in behaviour.

isLogin() takes the AccessToken from getAccessToken() and stores it in a local called firstProfile. When IS_DEBUG is on, it logs that token's user id and a line pairing it with Profile.getCurrentProfile(). It returns true only when the token is non-null and both getToken() and getUserId() are non-null. The doc comment already says the profile is read only for logging. Even so, a local named firstProfile sitting beside currentProfile suggests that two profiles are being compared, which is misleading.

I am renaming the local to accessToken everywhere it is used in the method: the null guard, the Log.e call, the Log.d message, and the return expression. The log text already says "currentAccessToken=", so the new name matches it. Logic, null handling and log output all stay exactly the same. Since it is a purely local rename, no other code should depend on it. Any existing test of isLogin() should pass unchanged: null token gives false, and a token with both token and user id gives true.